When the link flow-control comm module fails to establish or join a session, it leaks the socket. A connection failure, such as an unknown host or an I/O error, is only logged, and the method then carries on toward the handshake. Protocol errors and server-side "session over" codes throw without closing the connection. Every failed attempt therefore leaves a socket open, which piles up across retries. Failed connects should release the socket and raise the error to the caller. Also, sending on an already closed session currently raises an unchecked IllegalStateException. It should raise the module's comm pipe exception so callers' existing error handling catches it.

Right now, the connect path opens a socket and builds a CommSession inside a try block. The UnknownHostException and IOException handlers just call Logger2.errorWithCause and fall through. Execution continues to `int command = 4` and the handshake, even though the session was never set up properly. After that, reading the server line can fail in several places: a null line, a response with no entry 7 where commandIndex is not 6, a negative packetSize, not ending up `connected`, or a code that isn't 102 or 104. Every one of those throws a fresh IOException. The 102/104 case throws CommPipeSessionClosedException. None of them touches `this.socket`, so the connection is left open until garbage collection, if it is ever collected at all.

I could wrap the whole method in a try/finally, but that would close the socket on success too, and that socket has to stay alive. A catch-all that closes and rethrows would work, but it would also catch exceptions from deeper calls that I may not want to treat the same way. I prefer a small generic helper that closes the socket and returns the exception it was given, so each failure site becomes `throw closeSocket(new ...)`. That keeps every site visibly a throw, which the compiler needs for flow analysis, and it keeps the existing exception types and messages exactly as they are. The helper swallows an IOException from `close()`, because a close failure must not mask the real cause. It also checks `socket != null`, since in the unknown-host case the socket may never have been assigned. In the two connect catch blocks I keep the log call and then throw the wrapped original exception, so callers now get a failure instead of a half-initialized module.

Separately, the send path throws IllegalStateException("Session closed") when `commSession.closed` is set. That escapes handlers that expect comm pipe failures, so I'll throw CommPipeException with the same message instead. I still need to check that CommPipeException is a type the send method's signature permits. Probably it is an IOException subtype, like the session-closed exception, but that needs a look.

Tests should cover these cases. A connection to an unresolvable host throws, and the module leaves no open socket behind. A server that replies with a null line, a bad protocol line, a negative packetSize, or code 102/104 produces the same exception type and message as before, and the socket reports closed afterwards. A successful join keeps the socket open. Sending after the session is closed raises CommPipeException rather than IllegalStateException.